The attach/detach listener in the UI layer is hard to read. It relies on raw magic values: the SDK levels 30 and 29, a bare 1 passed when enabling content capture, and the numeric resource ID 2131099701 for the pooling-container tag lookup. Its locals are named view2 and view3, and the constructor parameter is obj. A maintainer cannot tell what each check means without looking it up, and a hard-coded resource ID breaks quietly if resource IDs are reassigned. I want the same behaviour expressed with named platform constants, the proper resource reference and descriptive names.

Right now onViewAttachedToWindow compares Build.VERSION.SDK_INT against 30 before calling o0.f_2.a(view, 1). It compares against 29 before asking o0.e_2.a(view) for a ContentCaptureSession and wrapping it in a B.t_2. The detach path for kind 1 casts owner to HostView. It walks the ancestors from R1.g_2.R(getParent(), T0.w_2.j) and reads each View ancestor's tag 2131099701, treating any non-Boolean tag as absent. If no ancestor opts out, it disposes the CompositionHandle, nulls it, and calls requestLayout. The logic is fine. The problem is that the intent is hidden behind numbers and throwaway names.

I'll replace 30 and 29 with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are exactly 30 and 29, so the >= comparisons keep the same bounds. The 1 passed to o0.f_2.a matches View.IMPORTANT_FOR_CONTENT_CAPTURE_YES, which is what the call is probably setting. The tag ID should come from androidx.customview.poolingcontainer.R.id.is_pooling_container_tag. The literal is a compile-time value that only matches by coincidence of the current resource table, while the R reference always resolves correctly. I also rename the constructor parameter to owner with an explicit this.owner assignment, view2 to hostView, and view3 to ancestor. I'm deliberately not restructuring the switch on kind or replacing the odd helper classes like o0.f_2 and B.t_2. That would widen the change beyond readability, and their roles are unclear enough that touching them risks behaviour.

One thing to check is that the androidx poolingcontainer R class is on this module's classpath. It probably is, since the tag is being read at all, but the import path needs to compile. The value 2131099701 should equal that resource's ID in the current build. If it doesn't, the old code was reading the wrong tag and this becomes a behaviour change. The sibling listeners get the same treatment. AccessibilityStateListener and TouchExplorationListener pass -1 to getEnabledAccessibilityServiceList. I'll switch both to AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which is -1, and add the import.

Tests should pin down the behaviour, not the names. On API 29 the session is created but the importance call is skipped. On API 30 and above both happen. Below 29 the host's session stays null. On detach with kind 1, an ancestor tagged Boolean.TRUE under the pooling-container key keeps the handle. A non-Boolean tag or no tag leads to dispose, a null handle and a layout request.